On the Google map location view, each time the location is shown or updated, a new pin is dropped and the earlier ones stay on the map. As a result, stale pins pile up. Only one pin should mark the current location at any moment, so the map stays accurate.

Right now the block that runs once the map is ready calls updateMapPadding, builds a LatLng from lat and lon, calls map!!.addMarker with fresh MarkerOptions, and then runs adjustForPadding. The marker that addMarker returns is discarded. If this path runs more than once, each run leaves its pin behind, and nothing can remove the older ones. That happens whenever a new location is set or the map callback fires again.

I'll keep the returned Marker in a nullable field on the fragment and call remove on it before adding the new one. I prefer this to map.clear(), which would also wipe any other overlays added to the map. I also prefer it to moving the existing marker, because keeping one add path is simpler. On the first call the field is null, so the safe call does nothing. A test should set two locations in a row and check that exactly one marker sits at the second position.